Callers of the view-binding classes have no uniform public name for a layout's top-level view. It is exposed only as `rootView`, and some layouts already use "root" for an inner view. We want every binding, including the stutter-report one, to also expose its top-level view under a single consistent name, so shared code can reach it the same way everywhere.

Right now `LantaRenStutterReportBinding` holds its top-level `LinearLayout` in `rootView`. That field is set from the first constructor argument, and the other fields hold the child views such as `cancelTxt`, `closeLayout` and `contentLayout`. Callers probably want to refer to the outer layout by a name that reads like the other child fields. They also need it to stay unambiguous where a layout has an inner view called `root`, as `SoulCpGuidePopupBinding` does. So I'll add a public final `rootLayout` with the same type as `rootView` and assign it the same instance in the constructor. That keeps the constructor signature unchanged and doesn't disturb existing `rootView` users.

The type has to match each binding's root: `LinearLayout` here, `FrameLayout`, `ConstraintLayout` or `TextView` elsewhere. The same one-field addition has to go into every binding class, not just this one. A test should check that `rootLayout` is the same object as `rootView` and as whatever `getRoot()` returns, which I still need to confirm in the unchanged code.